When a video download finishes from the Trending tab, the user never gets the "done" notification or toast, because nothing reacts to the system's download-complete event. Finishing a download should post the "All Download completed" notification and show a "Download complete" toast, and tests need a simple way to check this.

The Trending fragment calls registerReceiver with onComplet before that field is assigned, so it registers null and the receiver built just after it never hears ACTION_DOWNLOAD_COMPLETE. The live video status screen has the same ordering problem. Moving the registration below the assignment fixes both screens. To prove it under Robolectric, I want one shared helper in the abstract test base, next to the existing waitFor poller, so any screen's test can fire the event and read the result without repeating the setup.

The helper sends the broadcast from the application context with EXTRA_DOWNLOAD_ID set to 7L. It then idles the main looper, because broadcast delivery is queued there. After that it asks the shadow NotificationManager for notification 455. I still need to check that this is the id the receiver posts under. The helper returns the EXTRA_TEXT string, or null when nothing was posted, so a test can assert either the text or its absence. The Trending test should switch to that tab, wait for the rows, and assert both the notification text and the latest toast.